This playlist manager still calls playlist builder and serializer methods under their old names. Those classes now use a different vocabulary, so the manager is out of step with its sibling managers. Expanding an empty playlist from resource arrays and restoring a fresh saved playlist need to work against the current API.

When expanding itsEmptyPlaylist, the manager today passes getName() into setName, copies flags and extras through setFlags and setExtras, and loads the four stream arrays with setTracks. When it restores a saved file, it gets the playlist from serializer.toPlaylist. The other playlist managers being updated alongside this one use a single vocabulary instead: setName fed from getId(), setOptions, addTracks and serializer.readPlaylist. None of them call flags or extras setters any more, so this manager is probably broken against the same API.

I'll match the siblings rather than keep private wrappers for the old names. That means building the name from getId(), carrying only options, and handing the files, titles, descriptions and track types to addTracks in their current order. Flags and extras stop being copied, so I still need to check whether anything downstream reads them. The name now equals the id, which also deserves a check against the UI. Tests should cover two things. An expanded playlist should hold the resource tracks in order. Loading a fresh saved file should yield a non-null playlist and FRESH status.